The ApiKeyAuth interceptors stop compiling against OkHttp 4, which removes the Java-style accessors `url()` and `uri()` on requests and URLs. They need to build against OkHttp 4 and keep appending the API key to the query string exactly as they do today.

In "query" mode, intercept reads `request.url().uri().query` and appends `paramName=apiKey`, joining with "&" when a query already exists. It then rebuilds the URI with the multi-argument `URI` constructor, which quotes illegal characters, and rethrows any `URISyntaxException` as an `IOException`. Under OkHttp 4, `Request.url` is a Kotlin property and `HttpUrl.uri()` is replaced by `toUri()`. The old calls are probably deprecated errors there, so this is a pure API migration. I could suppress the deprecation, but that only postpones the break, so I'm switching to `request.url.toUri()` at both call sites.

The query-joining logic, the null-query case and the exception wrapping all stay as they are. The same ApiKeyAuth exists in several variants (the templates), and each needs the same edit. The OkHttp dependency version also probably needs bumping. A test should pin down that "a=1" becomes "a=1&k=v", that a URL without a query gets just "k=v", and that the "header" mode is unaffected.